The trip screens, including the popularity wheel, category wheel, flight search and journey views, reach their layouts, view ids, colors, drawables and strings through several separate holder classes (ColorIds, DrawableIds, IdRes, LayoutRes2, StringRes2) instead of the app's generated resource class. This adds an extra layer of indirection. It also makes it easy for a comparison to use a value from a different source than the one the layout actually assigns. These views should refer to resources directly through the app's R class, and their behaviour should stay exactly as it is today.

Right now TripPopularityWheelView takes every resource reference from the helper holders. It inflates list_item_trip_popularity_category through LayoutRes2. It looks up the category, tab, filter and wheel views through IdRes. The selected and unselected backgrounds come from DrawableIds, text colors come from ColorIds, and the popup title comes from StringRes2. Nothing about the UI is wrong as such. The problem is that these are five parallel name tables that all stand in for what the generated R class already provides. I want the view to depend on kr.co.minolio.R alone.

The substitution is mechanical: LayoutRes2.x becomes R.layout.x, IdRes.x becomes R.id.x, DrawableIds.x becomes R.drawable.x, ColorIds.x becomes R.color.x, and StringRes2.x becomes R.string.x. The resource names stay identical: color_222222, color_222222_alpha50, color_eaeaea, white, tr_bg_gr_54x30, tr_bg_g_54x30, search_lnb_filter and the tab and filter ids. The only import changes are to drop the five holder imports and add the R import. AnalyticsLogger, DisplayMall, MallManager and the click listeners stay where they are.

Two spots are not pure pass-through, and they need care. setTextStyle checks `unselectedColor == R.color.color_222222` to decide between bold and the default typeface. Its callers in the tab-selection switch pass R.color values. So the constant in the check and the constants at the call sites must come from the same source. If one side kept ColorIds while the other used R, the selected tab could silently lose its bold styling. onSexFilterClick is similar. It compares view.getId() against R.id.layout_all, layout_male and layout_female to set selectedSexCode to "00", "10" or "20". Those ids have to be the ones the inflated layout actually assigns, which the generated R ids are by definition. I keep the if/else chain there rather than turning it into a switch on ids. If this code lives in a library module, R.id fields are probably not compile-time constants, and a switch on them would not compile. The switch that remains is on the tab index i, not on resource ids, so it is unaffected.

I am not adding a local adapter or alias on top of R. That would only recreate the indirection I am removing. I am also not leaving some holders in place for the rarely used strings. A half-migrated file is exactly where mismatched comparisons creep in.

The same conversion has to happen in the sibling views that share these holders: SCTripFlightSearchView, TripReservationJourneyView and TripCategoryWheelView. In SCTripFlightSearchView, android.R.color.transparent is the framework's own resource and stays untouched. Only the app colors move to R.color. The holder classes may still have other users elsewhere in the project. That needs a look before anyone considers deleting them, and it is not part of this change.

A test should pin down the behaviour that depends on id and color identity. Inflating the view should succeed, and bindViews should find non-null tab, filter and wheel views. Selecting each tab from 0 to 3 should bold exactly that tab's text and set the others to the default typeface. Clicking the all, male and female layouts should yield the sex codes "00", "10" and "20". The selected and unselected filter styles should apply the expected background drawable and text color, and both popups should carry the search_lnb_filter title.